The dg_purchase_complete analytics event reports its dg_order_id from the caller's pay parameters, not from the order that was actually created for the purchase. Completed purchases should carry the real order's id, so that analytics records match the orders the backend knows about.

Right now logPurchaseCompleteEvent builds its map from event_payparams for the product id and the order id, and from event_purchaseTO for the USD price. The doc comment says outright that the success event takes its order id from payParams rather than PurchaseTO. PayParams carries its own orderId field alongside cpOrderId. That value is supplied by the caller, so it probably does not reliably match the order the purchase flow creates. The success path already needs a known order, because it is skipped when none exists. So event_purchaseTO is the right source, and its getOrderId is what the failure and cancel events reportedly use as well.

I'll switch dg_order_id to event_purchaseTO.getOrderId() and update the comment. I'll also drop orderId and its getter from PayParams, so nothing keeps reading the stale field. Any other callers of that getter still need a look. A test should check that a successful purchase logs dg_purchase_complete with the created order's id.